The screen that runs a skirmish battle is still called AttackScreen2. The name suggests a leftover second draft of some other attack screen and says nothing about what the screen does. Give it a name that says it is the skirmish screen, and update every place that opens it, checks for it or holds a reference to it.

In BattleLogWindow, the spar path detaches the main screen's listeners and builds an AttackScreen2 from the available resources, units, landing, league reward, skin, artifacts and levels. It then wraps the new screen in a CameraTransitionScreen from the current BaseScreen. Only the type name needs to change here. The constructor arguments, the detach call and the transition stay exactly as they are. The local variable can keep its name, attackScreen, since it still reads fine.

This is a pure rename, so the cost is that it reaches widely. The import in this file has to change. So do the construction in VisitVillageScreen, and the instanceof checks in the runnables that route skirmish start, battle-over and reward snapshots to the current screen. Those checks matter most: if any of them keeps the old class name, the build fails instead of the event being quietly ignored. The package-private helper listeners and callbacks store the screen as their owner, so their field and constructor types follow as well. Some comments name the old class, and those should be updated too. A compile plus a quick spar from the battle log, checking that the transition lands on the skirmish screen, should confirm it.